The booking meeting room screen still draws its loading, error and empty states with its own state-content composable and its own state type. The paycheck, visa and application detail screens are being moved onto one shared state-content entry point and one shared state type. The booking screen should render the same way through that shared path. Otherwise it keeps a separate copy of the behaviour that can drift, and it blocks retiring the old composable and state class.

Right now the booking screen reads `state.getThreeState()` as a `StateContentState` and passes it to `StateContentKt.StateContent`. It also passes the title string, a background modifier and the empty-state lambda, plus `onRetry` and `content`. The other screens are moving to `CertificateUiKt.StateContent`, which takes `app.state3.DayOfMonthSelection`, and `WorkInItContract$UiState` now stores its `threeState` as that type. For this screen to join them, `getThreeState()` on the booking state probably has to return `DayOfMonthSelection` as well. That means the booking UiState class needs a check and probably a change, and so does whatever ViewModel code builds it. The name `DayOfMonthSelection` is unclear for a content-state type, but it is the type the shared composable expects, so I use it.

I am only switching the callee and the local's type, not the call shape. The shared `StateContent` takes the same ten leading arguments in the same order: state, primary action, modifier, title, a boolean, loading flag, empty/footer lambda, a nullable slot, retry/navigate, then content. The application detail screen passes the same `0x30180000` constant, and the visa screen passes it too. So `dirty >> 6 & 0x70 | 0x30180000` and the default mask `144` keep their meaning. The comment about moving onPrimary's change bits into the second parameter's slot still holds.

Edge cases stay as they are: a null `onRetry` still means no retry action, and the non-null background modifier and title are still forwarded. Once every caller is moved, the old `StateContentKt` and `StateContentState` may be removable, but other users need a search first. A test should check that the booking screen still shows loading, error-with-retry, empty and content correctly. It should also check that the update button still reflects `isLoadingUpdateButton`.